In the recommend and news fragments, the field `pageCount` does not count pages. It is a one-shot marker that forces the next result to replace the list. The broadcast receiver is also called `TestReceiver`. These misleading names should be replaced with names that say what each one does, with no change in behaviour.

`RecommendFragment` holds two page-related ints. `page` starts at 1 and is bumped before each load-more. `pageCount` starts at 0. `RecommendHandler` sets `pageCount` to 1 when the "recommentrefresh" broadcast arrives. In `RecommendTask.onPostExecute`, a value of 1 forces a clear-and-replace of `recommendList` once and then resets it to 0. So `pageCount` is really a "reload pending" flag. Having it next to `page` invites someone to treat it as a counter. `TestReceiver` is likewise the real receiver for the refresh broadcast, not test code.

I rename the field to `reloadPending` and the inner class to `RefreshReceiver`. I keep the field an int, holding 0 and 1 as before. Turning it into a boolean would be cleaner, but it would touch the comparisons and widen a pure rename. The same names appear in `NewsFragment`, `NewsHandler`, `NewsListTask`, and the branch comments in both tasks, so all of those need to change together. Broadcast actions and registration stay as they are. No test changes behaviour. A compile check plus confirming that a refresh broadcast still replaces the list once is enough.